The home page's publish button opens a menu offering "发图片", "写日记" and "晒整屋", but nothing in the tests covers that a user who has started a house article elsewhere can get back to it from this menu. The menu should offer a "草稿箱" entry only when drafts exist, hide it when there are none, and open the article editor when tapped, so unfinished work isn't lost.

The homepage tests already log in, background the app and check the new-feed notification, but none of them open the publish menu. What I want pinned down is the menu's lifecycle and the draft entry. For a fresh user, tapping ivPublish shows the three publishing choices and tv_publish_draft stays hidden. Tapping the cover ivPublishCover closes it, so ll_container is no longer shown. Then I create a draft the way another device would: a direct post to Article/edit_article_house2_0 with the current user's token, an area and a house_construction value, without going through the UI. Reopening the menu should reveal the draft entry, and tapping "草稿箱" should land on ArticleActivity.

The draft comes from the server after the menu is tapped, so the entry may not appear on the first frame. I wait for tv_publish_draft rather than asserting at once. I also give the animation some idle time before clicking, because the menu probably animates in and out. The client may only check for drafts when it has none cached. If the entry never shows up, the fix is probably in how the menu learns about drafts each time it opens, and that still needs a look. The test needs the JApplication and ArticleActivity imports.